On the login screen, the keyboard sometimes fails to open, or toggles shut, when an input field is focused. After a successful login, the loading spinner also stays on screen behind the domain-choice dialog. The keyboard should reliably appear for the focused field, and the loading indicator should close whenever the host lookup finishes.

The focus helper in LoginActivity calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in, so if it is already up, or the IME sees it that way, focusing the field hides it. toggleSoftInput is also deprecated. Calling showSoftInput with the EditText and SHOW_IMPLICIT asks the IME to show the keyboard for that specific view, which is the behaviour we want. The register screen's helper moves off toggleSoftInput to showSoftInput as well, though it keeps SHOW_FORCED.

In the LOGIN branch, the getHostWithFallback callback calls dismissLoading() only on failure. On success it opens DialogDoMainChoose while the loading dialog is still showing. I'll move dismissLoading() to the top of the MainScope block so both outcomes clear it before any dialog or toast appears. To check this, verify that after a successful host lookup no loading view remains under the domain dialog, that a failure still shows the LoginException toast, and that focusing the field twice leaves the keyboard open.